The invoice screens, starting with the invoice home page (FaPiaoActivity), still reach their views through Kotlin synthetic imports. Those are deprecated and block moving the build off the kotlin-android-extensions plugin. The screens should find their views without synthetics and behave exactly as they do now.

Right now FaPiaoActivity imports kotlinx.android.synthetic.main.activity_fapiao.* and uses slKaiPiao, slTaiTou, slHistory and slHelper straight from it inside initView, probably to wire up click handlers. Once the extensions plugin goes away, that import no longer resolves. I want to keep initView's body as it is, so I'll declare private properties with the same names, each backed by a getter that calls findViewById<View>. A View type is enough for click wiring, but that still needs a check against each use. ViewBinding would be cleaner, but then every call site would change and the build would need the binding feature. Getters are the smallest change and stay correct because they resolve the view lazily after the layout is set. Lazy delegates would cache before the content is set if accessed too early.

The other invoice and feedback screens need the same treatment. Fragments use requireView(). Some screens also need pt2Px calls switched to float arguments and an adapter's select-change hook assigned as a property, probably because a library version changed. A test should open each screen and confirm that taps still navigate.